On the downloads screen, choosing "resend" on a failed or cancelled row does not restart that download the way the rest of the app restarts one. The screen's storage lookup has no bean behind it, and the menu action depends on a controller path that only saves the entry. Resend should restart the row's download properly.

Right now the Koin module registers DownloadRepositoryImpl only as DownloadRepository. The downloads screen also looks up a DownloadStorage (DependencyProvider2 4), and nothing provides that type. The resend menu item (ToolbarMenuClickListener case 4) casts the screen's lazy value to DownloadController and calls its handle. That handle only passes the entity to the Koin EntryStore's saveEntry. It never goes through the download environment's restart, which is DownloadRestarter on the environment, the same path EntrySaver uses.

I am making DownloadRepositoryImpl implement DownloadStorage and binding the one single to both interfaces. That way the screen gets the same instance that already holds the context, the scope and the downloads table. I will not build a second bean, because two instances would split that state. Next, the resend handle moves onto DownloadEnvironment, where it launches DownloadRestarter on the IO dispatcher. The old controller method goes away, and the listener casts to DownloadEnvironment instead. The DownloadStorage and DownloadRepositoryImpl comments need updating to match. A test should check that resolving DownloadStorage and DownloadRepository returns the same instance, and that resend actually restarts the entity's download.